Each UI test class keeps its own copy of the helper that waits for the main looper and background work. The copies use different retry limits, and the chapter page test's copy gives up silently. I want one shared wait, with the same limit everywhere, that fails the test when its condition never comes true.

In the chapter page test, `idleUntil` loops 500 times. Each pass idles the main looper through `shadowOf`, returns as soon as the check holds, and otherwise sleeps 20 ms. If the check never holds, it falls through and returns quietly. The test then goes on and fails later at some unrelated assertion, or it does not fail at all. Other test classes carry near-copies with limits of 100, 250 or 500, and only some of them assert at the end. I'm moving one version into the `com.ixrenex.labible` package so the test classes can share it. It keeps the longest limit, 500 tries of 20 ms (about 10 s), so that no current caller gets a shorter wait, and it ends with `assertTrue(cond())`.

For this class the only change in behaviour is the final assert. I still need to look at whether any call here waits on a condition that is expected to stay false, for example as a crude delay. Such a call would now fail the test. I should also check whether `Looper` and `shadowOf` are still used elsewhere in the file before I drop those imports. No new test is needed. The existing chapter tests should pass as they are, and a wait that never succeeds should now fail at the wait itself.